When a viewer leaves a live room, the server is never told, so the audience list and viewer count for that room stay stale. The viewer side of the live player needs a way to report an audience member leaving a room, identified by its room id.

LiveApi already wraps the room calls, such as entering a room with LiveEnterParam and fetching reward config. Each builds a param object and passes it through HttpRequestHelper.getInstance(ThreadUtils.getAppContext()).request(...). Nothing covers leaving, so the leave has to be added here. I'll give it its own request param class, probably the same style as the existing req classes, that carries only roomId. The method returns Observable<ResultResponse> and passes a null HttpCallback. The reason is that a leave usually fires while the activity is finishing, so the caller can subscribe or ignore the result rather than hold a callback tied to a dying screen.

The new viewer activity and presenters still need a look to find the right place to call leaveLive, probably on exit or destroy. A wrong or already-closed roomId should not crash the caller. A test should check that the request carries the given roomId and maps to ResultResponse, and that a null callback is accepted by request.